The departure date picker screen still depends on the old calendar widget, which the project is moving away from in favour of the shared calendar view used elsewhere. The screen should keep behaving the same way on the new widget. The selectable range runs from today to one day and three months ahead, in single-date mode. Tapping a date still returns it to the caller. A date passed in from a previous booking step still shows as preselected when the screen opens. This matters because keeping two calendar implementations alive adds maintenance cost and makes their behaviour drift apart.

Right now the activity finds `R.id.calendar_view`, casts it to `CalendarView2`, and calls `init` with a start and end date. `init` returns an `Initializer`, which is set to `SelectionMode.SINGLE`. A `DateSelectedListener` receives `onDateSelected(Date)`, puts the date into an intent and hands it back. When there is a saved date, the code parses it from JSON with Gson and calls `init` again, starting from `today`, then calls `selectDate` on the resulting initializer. All of this is tied to the old widget's API, so moving the screen over means translating each call.

The new `CalendarView` has different names for the same ideas. `init` becomes `startSelection` and returns a `SelectionBuilder`. The selection mode enum sits on `CalendarView`. The listener interface is `DateSelectListener`, and its callback also passes the tapped `View`. So the override takes `(Date date, View view)`, and I need to import `android.view.View`. The view argument goes unused here. The builder has no single-date select call, only `setSelectedDates` with a collection, so I wrap the preselected date in `Collections.singletonList`. I prefer that over adding a single-date helper to the new widget, because it keeps the widget's surface small and the call is just as clear. The cast also changes, which means the layout's `calendar_view` element has to be the new `CalendarView` type. Otherwise the cast fails at runtime, so that layout needs a look alongside this.

Range bounds stay as they are. The first setup still uses `Calendar.getInstance()` and `nextthreemonth`, and the preselection path still starts from `today`. I should check whether `setSelectedDates` on the new widget ignores or rejects a date outside the range, for example a saved date that is now in the past. The old `selectDate` may have behaved differently there, and I don't want a crash on an older saved date. A null `preselectedDate` after parsing would go into a singleton list. How the widget treats a null entry is worth checking too.

A test should open the picker with no preselection and confirm single-date mode. Tapping a date should return that exact date through the result intent. A second test should launch with a saved date inside the range and confirm it shows as selected. Other screens that still use `CalendarView2` probably need the same translation, and I should search for them.